The home screen's spin-back animation in HomeAnimationTask depends on in-house animation helpers (the app.animation package) instead of the standard AndroidX view utilities used elsewhere in the app. It also animates the icon view when it should animate the floating action button. The animation should run on the FAB with the standard AndroidX tooling, and keep the same rotation, duration and overshoot feel.

In case 0 of the task, the code gets a ViewAnimation from ViewAnimations.animate on binding.iconView. It reads the animation's viewRef, and if the view is still present it rotates it to 0 and runs AnimatorUtils.apply on view.animate(). After that it sets a 500 ms duration and an OvershootInterpolator with tension 10.0f. The custom helpers wrap what ViewPropertyAnimatorCompat already does. The project is moving away from those wrappers in other places too, for example toward ContextCompat, DrawableCompat and ViewCompat elevation calls, so I will follow the same direction here.

I will get the animator from ViewCompat.animate on binding.fab. Because the compat animator exposes no view reference, I will hold the FAB in a WeakReference myself and keep the null checks, so a view that has been released is still skipped. In place of AnimatorUtils.apply I will call withLayer() on view.animate(). I should check that this matches what the helper did, since its exact behaviour still needs a look. Duration and interpolator stay as they are. A test should confirm that the FAB ends at 0° rotation, with a 500 ms duration and an overshoot interpolator of tension 10.0f.